In two places in AcaMobileGatewayImpl, the progress/study-record model gets the wrong values in four fields. The title appears as the title, the progress text as content, the bar total as CName and the bar state as Test. Screens that read these fields show mismatched data. Each value should land in the field the consumers actually read for it.

Both builders in AcaMobileGatewayImpl fill the same model with Subject, Teacher, Book, Title, Content, CName, Test and Etc. Right now title goes to Title, pro to Content, barTotal to CName and barState to Test. The consumers of this model probably treat these fields with different meanings: Content as the title line, CName as the progress text, Test as the bar total and Title as the bar state. That would explain the shuffled display. The field names are unclear and don't match their real use. Renaming the model's fields would be cleaner, but it would ripple into every reader, so I'm keeping the model and reassigning the four values. That rotates them: title into Content, pro into CName, barTotal into Test, barState into Title. Subject, Teacher, Book and Etc stay as they are.

Both builders need the identical mapping, otherwise the two code paths drift apart. I still need to check the readers of this model, and any other file that fills it, so the interpretation stays consistent everywhere. A test should build the model from each path with distinct inputs and check that each one comes out in the rotated field.